After the wrapper has been stopped, calling resume can flip the reported status to playing even though no player is held, because stopping releases the player. Callers and UI then treat dead playback as active. Resuming from the stopped state should change the status only when playback can actually restart.

In `resumePlay`, when `status` is STOPPED the code calls `setAutoPlay(true)` and `startVodPlay(url)` through `vodPlayer?`. It then calls `setStatus(PLAYING)` whether or not `vodPlayer` exists. The comment I'm updating doesn't say so, but `stop()` releases the player while the status stays STOPPED. So a resume after stop can leave `vodPlayer` null: both safe calls do nothing, yet the wrapper claims it is playing. That state is wrong, and it probably also stops later logic from handling a real restart.

I'll put all three calls inside a single `vodPlayer?.let` block. The status update then happens only when the player actually received `startVodPlay`. With no player, the status stays STOPPED. I'm leaving the PREPARED/PAUSED branch alone, although it has a similar pattern. I'll update the comment to say the auto-play restart needs a held player. A test should call `stop()`, then `resumePlay`, and check that the status is still STOPPED. It should also check that a wrapper which still holds a player and is STOPPED moves to PLAYING and starts the url.